The news page's article-opened handler (kind 9 in the SwitchFunction dispatch) cannot reach what it needs on NewsUnlockViewModel: the application, section id, loaded count, current index, stopped flag, pending ids and the live UI state flow are all private. It needs direct field access to them, and to NewsUiState's items, so opening an article works again.

Right now `application` is only a constructor parameter passed to `AndroidViewModel`, and `sectionId`, `loadedCount`, `currentIndex`, `stopped`, `pendingIds` and `_state` are private, so the handler has nothing to read or write. The handler works with plain fields rather than Kotlin getters, so I am making these public `@JvmField` members instead of adding accessors. For `application` this also likely avoids a generated `getApplication()` clashing with the one `AndroidViewModel` already has. For the state I am exposing `uiState` as the very same `MutableStateFlow` instance as `_state`, not a copy, so anything the handler emits also shows up in `state`. `sectionTitle`, `unlockedCount`, `refreshing`, `initialLoadStarted` and `unlockInProgress` stay private because the handler does not use them.

The handler builds new state with arguments in the order `ReaderState.copy` takes, so `NewsUiState` needs a static `copy` in that order, and `items` needs to be a field too. A test should check that a write through `uiState` is seen in `state`, and that `copy` keeps `isAdsEnabled` and maps the quota-reached flag onto `isLoadingMore`.